The main screen's setup code is full of bare integer literals. The tab icon arrays, the layout id and the window and decor-view flags are all raw numbers. Nobody can tell which drawable or layout is meant, or what the flags do. If resources are added or reordered, the ids shift and the app silently shows the wrong icons or crashes. I want the main activity, like the rest of the codebase, to refer to resources and platform flags by their symbolic names. Behavior should stay exactly the same.

Right now MainActivity hardcodes resource ids for the selected and unselected tab icons and for getLayoutId. It also passes raw values to the window calls. 67108864 goes to clearFlags. 1024 and then 1280 go to setSystemUiVisibility. These numbers only work while the generated R class happens to assign them, and they hide intent. The same cleanup is going on in other classes such as the ViewBinding classes, the adapters and MakeActivity, so this file should follow that pattern.

For the flags, 67108864 is FLAG_TRANSLUCENT_STATUS, 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and 1280 is LAYOUT_FULLSCREEN combined with LAYOUT_STABLE. I'm writing 1280 as an OR of those two constants so the combination is obvious. That needs imports for View and WindowManager. The icon arrays map to ic_home, ic_zuopin and ic_me, plus their unselected counterparts, and the layout maps to activity_main. I keep the tab order, because the comment says the arrays are indexed by tab position and must line up with tabTitles.

The existing comment notes that the second setSystemUiVisibility call replaces the first rather than adding to it. I leave both calls in place, so the final visibility is still the combined value. Folding them into one call would be a behavior-neutral cleanup, but that is not what this task is about. To check the work, the simplest test asserts that each named constant equals the literal it replaces. The real check is that the main screen still inflates, shows the same three tab icons in both states, and draws under the status bar as before.